The multiview click handler and its sibling listeners are harder to read than they should be. They copy the activity field into a throwaway local before using it, and they contain empty `if (MultiviewActivity.NO_FLAGS != 0) {}` blocks that do nothing. I want these handlers cleaned up so they read directly. The behaviour must stay exactly the same: closing the screen, toggling pause on every stream, and updating the button label.

In `MultiviewClickHandler.onClick`, the code first copies `activity` into `multiviewActivity` and then works only through that alias. In mode 0 it calls `finish()`, after an empty guard on `MultiviewActivity.NO_FLAGS`. In every other mode it flips `paused`. When resuming with a non-null `playerPool`, it refreshes `canPlay` from `requestFocus()`. It then calls `updatePlayback` for each stream and sets the label to "Play all" or "Pause all". The alias adds nothing, and the empty `if` has no body, so both are noise. I'll reference `activity` directly and drop the dead guard. I won't add a helper that all the listeners share, because each one does different work. The same pattern shows up in `FocusCallback`, `StreamRetryClickListener`, `IndexClickListener`, `PlayerTouchHandler`, `StallCheckTask`, `LaunchTask` and `PlaybackOptionsListener`, so I'll clean those up the same way.

One edge case matters. `canPlay` must still be left untouched when pausing, and `wasPaused` must still be read before the toggle. Whether `NO_FLAGS` is still referenced anywhere else needs a check. A test should pin down three things: mode 0 finishes the activity; any other mode toggles `paused` and sets the label to match; and `requestFocus` is called only when resuming with a non-null pool.